The data-binding implementation classes refer to app resources through the nested-class binary names R$id, R$string, R$color and R$mipmap, each imported as if it were a top-level class. In source Java these names do not resolve, so the binding classes do not compile. They should refer to ids, strings, colors and mipmaps the normal way, with behaviour unchanged.

In this binding class the static block fills sViewsWithIds with four ids: titleLayout, tv_delete_review, viewLine and srb_star, which go into slots 5 to 8. When isShowNickNameBoolean is false, the nickname falls back to str_anonymous_users, resolved through tvUserName's resources. Every one of these lookups goes through R$id or R$string, which are imported from org.aldeno.com.tuinapro. Those are the JVM binary names of the nested classes R.id and R.string. Java source cannot import or reference them that way, which is why the compile fails. The fix is a single import of org.aldeno.com.tuinapro.R and rewriting each use as R.id.x or R.string.x. The ids, the slot numbers and the resource names stay exactly the same, so runtime behaviour does not change.

I could add two separate static nested imports instead, but a plain R import is the usual style and keeps call sites readable. The same pattern appears in the other binding impls: the therapist reviews binding (which also uses color and mipmap), choose city, recharge, qualifications and merchant message. All of them get the same treatment, and the remaining files probably need a look for leftover R$ references too. A successful compile is the real check. A quick binding test could also confirm that the anonymous-user fallback text still appears.